The contest standings calls (full list, top list and the caller's own rows) and the season listing call all hand back lists whose elements are typed as possibly null. Every screen that reads these lists therefore has to guard each row with null checks or forced unwrapping, even though the server sends real rows. Nearby repositories show the same habit with nullable type arguments. I want these results typed as lists of non-null models so that consumers can use rows directly. The loading, success and error behaviour each call has today should stay exactly as it is.

The three standings functions, getContestStandingData, getTopContestStandingData and getContestMyStandingData, each build a MediatorLiveData of Resource<List<ContestStandingModel?>> and post a LOADING resource with null data. They enqueue a Callback<JsonArrayResponse<ContestStandingModel?>> on the executor. getSeasonListing does the same with TestArrayChildClassResponse<SeasonListModel?>. The question mark on the element type is the whole problem. It says any individual row may be null, and that leaks into every observer, which then has to filter or force-unwrap rows. The nullability that matters, "there may be no data at all", is already expressed by Resource carrying null data during LOADING and ERROR. The element-level question mark only adds noise.

I'll drop the question mark from the element type everywhere it appears in these four functions. That covers the MediatorLiveData declaration, the return type, the Callback type argument, and the Call and Response parameters of onResponse and onFailure. Kotlin generics are invariant here, so these all have to move together or the enqueue call won't type-check. For the same reason I need to check how ApiService declares getContestStandingData, getContestMyStandingData and getSeasonListData. If their return types still name the nullable element, they have to change as well. The same cleanup is going into the other data sources and repositories, such as the player summary map and the funds and pre-draft repositories, so this file should end up consistent with them.

I could keep the nullable element type and add filterNotNull before posting, or leave it to consumers. Filtering would change runtime behaviour and hide a server problem. Leaving it to consumers is exactly the burden I'm removing. A plain type change keeps the runtime path identical. Only the compile-time contract becomes honest about what callers can rely on.

The edge case is that Gson doesn't respect Kotlin nullability. If the server ever sends a null inside the array, that null lands in a List<ContestStandingModel> anyway. A consumer that now dereferences the row directly would fail on that row instead of skipping it. I think that's acceptable, because a null row is a server fault, but I should keep it in mind. The list itself can still be null. getSeasonListing already reports a null list inside a non-null body as SUCCESS with null data, and that stays as it is, since only the element type changes.

The control flow inside the callbacks must not shift. getContestStandingData and getContestMyStandingData treat a 200 as success only when the body's status is also Status.SUCCESS; otherwise, or when the body is missing, they deliver ERROR. getTopContestStandingData hits the same endpoint with the same arguments but checks only the HTTP code. onFailure in all of them sets an ERROR resource with "Server Error". I'm not touching any of that. Everything downstream of these functions, including the repository wrappers, view models and adapters that observe these LiveData types, probably declares the nullable element type as well. Those will need updating, and any null-safe calls on rows can become plain access.

Tests should pin down that each function still emits LOADING first. For the two strict standings calls, a 200 with a non-SUCCESS body status must become ERROR. The top-standings call must still pass a 200 through regardless of body status. A season response with a null list must come out as SUCCESS with null data, and failures must produce ERROR with "Server Error". A compile-level check that observers receive List<ContestStandingModel> and List<SeasonListModel> without element nullability covers the part that actually changes.